Writing a row buffer's contents out doesn't flush the stream. Bytes can sit in a buffered socket stream, and a peer waiting on the reply can stall. Callers that already configured an output stream on the writer still have to pass one in. Writing out should deliver the bytes immediately, using the configured stream by default.

Right now `writeTo(OutputStream)` only calls `out.write(buffer, 0, count)` and never flushes. If the caller hands in a buffered stream, the message stays there until something else flushes it, which is awkward for a request/reply transport. The writer also holds an `outputStream` through `setOutputStream`, but `writeTo` ignores it. So callers probably fetch it with `getOutputStream()` and pass it back in. I'll have `writeTo` choose `out` when it is non-null and fall back to the stored stream otherwise, then flush whichever target it wrote to. Flushing inside `writeTo` means every caller delivers its message, instead of relying on each caller to remember.

With the fallback in place, `getOutputStream()` has no purpose. `isStreaming()` also goes: framing is the same in both modes, so the flag only marks the transport, and I'll document `setStreaming` to say that. I still need to check every caller of both getters before removing them. If both `out` and the stored stream are null, `writeTo` throws a `NullPointerException`, as a null argument does today. Tests should pin down three things: `writeTo(null)` writes to the stream set with `setOutputStream`, an explicit stream takes precedence, and the target is flushed. A `BufferedOutputStream` over a byte array shows the flush.